When a card or Yape payment finishes, the PAYMENT_CARD and PAYMENT_YAPE events carry our internal result wrapper serialized as JSON, not the gateway's response. Anyone reading these events has to dig through that wrapper, whose shape depends on the outcome, and a successful payment also drags the signature along. The event payload should be the gateway's response itself, the same way for success, 3-D Secure and failure. Yape's phone-number and code errors should still emit the event. What the user sees on screen must not change.

Right now both observers in the payments fragment branch on the PaymentResult (Success, RA2, Failure). Each branch drives the UI: showSuccess with data and signature, open3ds, showError, or for Yape the phone and code error paths that restore lastPayment and flag the field. After that, `event(...)` is called with `Gson().toJson(result)`. Gson reflects over the wrapper's runtime class, so the JSON has the wrapper's own fields around the real response, including signature for a Success. That wrapper layout is an internal detail and shouldn't be what the host or any event consumer has to parse.

My plan is to turn each `when` into an expression that returns `result.data`, and to run the existing UI call inside `also` so every branch keeps its current behaviour. Then `answer` goes to Gson instead of `result`. I could call `event` separately in each branch, but that repeats the Gson call and the event name in up to six places and makes it easy to miss one. Using one expression keeps a single emission point per flow. Used as an expression, the `when` has to be exhaustive, and all three PaymentResult cases are already handled in both flows. The data types of the variants may differ, so `answer` may be inferred as a broad supertype. Gson's `toJson` on an object serializes by runtime class, so that should still produce the full response.

Edge cases: the Yape Failure branch keeps its inner `when` on `it.code`, so YAPE_PHONE_ERROR and YAPE_CODE_ERROR still return the form and still emit the event. Yape's RA2 still shows an error. Tests should check that the PAYMENT_CARD payload is the gateway response with no wrapper or signature field, for both an approved and a refused card. A Yape phone or code error should still record PAYMENT_YAPE with the response. Invalid card input should emit nothing beyond LOAD. I should also check whether any event consumer depends on the old wrapper shape.